The dictionary pruning queries skip a fixed 1000 rows, while the number of rows they return is capped by WORD_LIMIT. The two values are meant to describe the same threshold, so changing WORD_LIMIT would quietly move the pruning point to the wrong place. The offset should always follow the configured word limit.

Two queries order the table by COL_USAGE_COUNT descending, then COL_WORD ascending. One finds the maximum usage; the other builds the word set that sqlDeleteFirsts acts on. Both take "LIMIT WORD_LIMIT OFFSET 1000", so the number of top words they skip is a literal, separate from the constant that names the limit. If WORD_LIMIT is 1000 today, results don't change. If anyone tunes it, the skipped range and the limit drift apart, and pruning starts at the wrong rank. The offset should be WORD_LIMIT in both queries so the threshold is defined once. A second constant would reintroduce the same drift, and the other files in this cleanup already replace bare numbers with named ones, such as SDK levels and sound effect codes.

A test should fill the table with more than WORD_LIMIT words with distinct usage counts and check two things. First, the reported maximum usage comes from the first row past rank WORD_LIMIT. Second, the delete acts on that same boundary. Ties in usage count should order by word, so the rank-WORD_LIMIT boundary is deterministic.